Several local variables in FillUserDataActivity have names that don't say what they hold, and that makes the code hard to read and easy to get wrong. The loop that builds the work center buttons calls each JSON object `aux`. The server's error header is called `messageM`. In both `testForm` and the method that builds the submission JSON, the RadioGroup is called `radioButton`, which looks like a single button. I want these variables named for what they actually hold, with no change in behaviour. The same kind of cleanup applies to similar names in the login, terms and entries screens.

FillUserDataActivity works, but its local names mislead. When the work center list arrives, the loop takes each entry with `workcenters.getJSONObject(i)` and stores it in `aux`. It then reads "name" and "id" from it to label and identify a new RadioButton. On the error branch it reads `message.header` into `messageM` and shows it in a Toast. The worst one is in `testForm` and in the submit path, where `findViewById<RadioGroup>(R.id.radioGroupCentros)` is stored as `radioButton`. The code then asks `radioButton.checkedRadioButtonId`, which reads as if a button were asking itself which button is checked. The comments about button ids doubling as work center ids are already hard to follow, and that name makes it worse.

This is a pure rename with no logic change. `aux` becomes `workcenter`, `messageM` becomes `header` in both response handlers, and the RadioGroup variable becomes `radioGroup` in both methods. I considered pulling the repeated `findViewById` for the group into a single property. I decided against it here because it would change when the lookup happens, and I want this change to stay trivially reviewable. The two error handlers could also be merged into one helper, but that is also structural, so I'm leaving both alone.

The edge cases only matter in that they must stay exactly as they are. A missing `message.header` still throws a JSONException inside the listener. Duplicate ids from the server can still clash in the group. The nif field is still not validated. A `checkedRadioButtonId` of -1 still means nothing is selected. The name `radioGroup` already appears in the response loop, so I need to confirm the new local in `testForm` and in the submit method doesn't shadow anything in an outer scope. Those are separate functions, so it probably doesn't, but the compiler will tell me.

The same cleanup applies to the other screens. In LoginActivity, `messageM` becomes `header`. In TermsActivity, the WebView held in `vv` becomes `webView`. In EntradasFragment, `dayEntrada` becomes `recordEntrada`, which matches `recordResponse` and `recordList` around it. Each of these is local to its lambda or loop, so nothing outside those bodies should need touching.

There is no new behaviour to test. The useful check is that the existing flows behave exactly as before. Validation should still show the name-required message and then the work-center-required message. The submitted JSON should still carry the selected id under "Centro_de_trabajo". Error responses should still show the header text in a Toast. A build plus a quick manual pass over the login, terms, fill-user-data and entries screens should be enough.